The bottom-tab transition helpers now take the navigation transition scope as an ordinary argument instead of being called on it as an extension. The podcast graph still calls them the old way in its enter, exit, pop-enter and pop-exit transitions, so it no longer matches the helpers and will not build. The podcast screens need to use the new calling form. Their animations must stay exactly as they are: the tab-switch slide applies first, and the podcast-specific slides, including the episode-to-episode-list case, are the fallback.

Each of the four transition lambdas in podcastGraph starts with this.bottomTabsSlideIntoContainer() or this.bottomTabsSlideOutContainer(). When that returns null, the Elvis operator falls through to the podcast's own animation. For enter and exit, that fallback first checks whether the move goes from PodcastEpisode to PodcastEpisodes and picks a special slide for that case. Otherwise it uses the default slide. For pop-enter and pop-exit, the fallback is a Right slide with tween(300,0). The helpers now expect the AnimatedContentTransitionScope to be passed in, so these receiver-style calls break.

The fix is to call bottomTabsSlideIntoContainer(this) and bottomTabsSlideOutContainer(this) from inside the same lambdas. Inside each lambda, this is already the transition scope, so the argument is the same object the helper used to receive as its receiver, and its behaviour should not change. I could add a small extension wrapper to keep the old call sites compiling, but that leaves two ways to call the same thing. The profile graph is also moving to the plain-argument form, so every graph should use one form. Other graphs that use these helpers probably need the same edit, and I should search for any remaining receiver-style calls.

I leave everything after the Elvis operator alone. That means the route comparisons, the slide directions, the tween durations, and the comment about the enter and exit sides having to mirror each other. A test, probably a navigation UI test, should check three things. Switching bottom tabs still uses the tab slide. Going from an episode to the episode list still uses the special direction on both the incoming and outgoing screen. Back navigation inside the podcast graph still slides Right.